The setup view model no longer builds: its calls into the settings and sync repositories use old names, both for the parameters and for how the stored license key is read. The setup form also has no way to run setup and learn whether it worked, so the screen cannot show a failure. The project should build again, and the form should get a clear success-or-failure outcome.

Right now `completeSetup` trims the inputs, builds a random store code and passes it to `settingsRepository.saveStoreInfo` as `storeName` and `storeCode`. It then reads the license through `getLicenseKey().first()` and calls `syncStoreProfile` with `role`, `clientId` and `storeCode`. The repositories now probably use `name`/`slug`, a `licenseKey` flow property, and `deviceId`/`licenseKey`/`storeSlug`, so these calls need those names. What each call passes stays the same: the cleaned store name, the random code, empty address and phone, "EVTAREN_OWNER", the license or "EVTAREN-STAFF" when it is null, and `type.name`. I'm only renaming, not changing behaviour. I still need to check each repository signature so that no argument ends up on the wrong parameter.

For the form, I'll add a suspend wrapper that takes the business type first, wraps `completeSetup` in `runCatching` and returns `Result<Unit>`. That way the UI can await a single call and branch on success or failure, and it doesn't need a second state flow. I'm keeping the work inside `completeSetup`, so its trimming still applies in one place, but the null-type default never does, since the wrapper's type is non-null. A test should check that a repository exception comes back as a failed Result and a normal run as success, and that the saved slug and the sync payload still match.